Crafting a lone food item into a random flavour changes the food in the crafting grid itself. It should only produce a fresh, single flavoured item and leave the grid's stack unflavoured and at its original size. Otherwise a whole stack is flavoured in place.

Right now the recipe's result method finds the first non-null slot in craftMatrix and takes that ItemStack directly. It then calls FoodFlavor.setFlavorFlag on it with a random bit from 0 to 8 and returns it. The returned result is therefore the same object that sits in the grid. The flavor flag lands on the player's ingredient, and the result keeps the whole stack size, so crafting one raw fish out of a stack of five flavours all five and probably yields five. The fix is to copy the slot's stack with func_77946_l, set field_77994_a to 1 on the copy, and flavour only the copy. The grid then stays untouched until normal consumption runs.

I still need to check whether other IRecipe implementations in the project hand back grid stacks in the same way. The test should craft from a stack of five and pin down three things: the result has exactly one flavour bit, the result's stack size is 1, and the raw input still has zero flavour flags afterwards.